The code that parses the business types response in the user details screen names its variables as if it handled countries. This is misleading for anyone reading or maintaining it. The names should describe business types, with behaviour left exactly as it is.

When the response code is 200, the current code reads the JSON body and stores the key "business_types" in a local called COUNTRY. It fetches that array into a variable called countries, then loops over it, building a BuisinesType from each entry's "id" and "name" and adding it to buisinessArrayList. The names were probably copied from a country-loading routine. They suggest the block parses country data when it does not, which invites mistakes. I am renaming the key constant to BUSINESS_TYPES and the array to businessTypes.

This is a purely local rename. The JSON key string, the loop bounds and the per-item parsing all stay the same, so nothing outside this block needs to change. The misspelled buisinessArrayList and BuisinesType are probably used elsewhere, so I am leaving those names alone to keep this change contained. No new test is needed beyond checking that business types still load into the list as before.